The server health report breaks when a URL monitor has never been collected. If its last collection time column is null, the date formatting throws instead of the row being shown. Such rows should read "not collected", the same as rows with the epoch placeholder time.

In getURLDataList, column 4 of each row holds the last collection time. I turn it into timeVal with String.valueOf, so a null column becomes the literal text "null". The code only compares against "1970-01-01 00:00:00". Anything else goes to formatCollectionTime, which, as the existing comment notes, calls Timestamp.valueOf and throws on "null". The later timeVal != null check never helps, because String.valueOf never returns null.

The fix is to treat a null column the same as the epoch placeholder and show the localized webclient.reports.devicesHealth.notcollected string. I check tempData.get(4) == null directly and do not compare the text to "null", so a real value can't be confused with the placeholder. The comment should be updated to describe the new behavior. A test should pin down three cases: a row with a null time shows the not-collected text, an epoch row still does, and a valid timestamp is still formatted.